Settings2 has no logger of its own. It also gives no handle on the subscriptions that load channels and settings. Failures in those streams cannot be reported against this class, and the in-flight loads cannot be tracked or disposed. Settings2 should expose both so callers and error handlers can use them.

Today Settings2 holds the static MODE field and reactive state such as statusSubject and statusSourceCache. It has no logger and no place to keep the disposables of its background loads. Other code is moving toward logging stream failures through a Logger. LogCallbacks takes a Logger and a kind, so an error consumer built for Settings2 probably needs a logger it can reach. I'll add a public final logger obtained through TextJoiner.loggerFor(this), the same source Tracer uses via loggerForClass. An instance logger keeps the output tied to this object.

For the loads I'll add two public Disposable fields, channelsCall and settingsCall. They start null. Whoever subscribes should store the result, and later code must check for null before disposing. The subscribing sites still need wiring, and I haven't confirmed where that happens. A test should check that the logger is non-null after construction, and that both call fields stay null until a load begins.